The test helper that puts a test on the home screen skips the app's real flow. For a delegate it calls the stub server's API directly (validation, then login with the OTP from the outbox) and writes the token, delegate ID, username and flags into shared preferences itself. For a guest it does the same with the guest call. Then it starts the home activity directly. The tests can pass even when sign-in, guest entry or the launcher routing is broken. The helper should reach home the way a user does: through the sign-in or guest screens, then by starting the app from its launcher.

Today `home(delegateId)` calls `user_validation` and `login` over a raw `URL` connection and parses the JSON. It then writes `token`, `delegateID`, `username`, `guest` and `dp` into the preferences file by hand, which copies what ValidationActivity does. `guestHome()` does the same with the `guest` call. Both finish with `start(HomeScreenActivity.class)`. Because of this the helper holds a second copy of the login protocol and the preference layout. If the app changes a key, or the sign-in screens stop saving the token properly, these tests keep passing.

My plan is to drive the real screens instead. TestEnv already owns the stub server and the await loop, so sign-in belongs there too, as `TestEnv.signIn(delegateId)` and `TestEnv.signInAsGuest()`. Drive then opens the launcher activity through `TestEnv.startApp()` and `TestEnv.open(...)` and casts the result to `HomeScreenActivity`. The cast checks the routing: if the launcher doesn't forward a signed-in user to home, the cast fails and the test fails. I could keep `start(HomeScreenActivity.class)` after signing in through the UI, but that would still skip the launcher's decision, so I go through the launcher. I keep `start` because other callers probably use it for screens that have no launcher path.

After this, Drive has no use for the JSON, URL, stream and Context imports or the private `call` and `prefs` helpers. `badToken` still has to plant an unknown token, so it writes through `TestEnv.prefs().edit()`. That assumes `TestEnv.prefs()` returns the same preferences file the app reads, and I need to confirm that. `home` and `guestHome` no longer throw checked exceptions, so callers' `throws Exception` becomes unnecessary but still compiles. I also need to check that the signIn helpers leave the task with no stray activities before `startApp()`, and that `badToken` still calls `TestEnv.server()` so the server exists.

The tests should show that a delegate who signs in through the screens and then launches the app lands on home, with the username the server gave as the badge. A guest should land on home with the guest flag set. The bad-token case should still send the user away from home. `launch()` waits on `TestEnv.await(() -> true)` after opening the screen so that any pending server responses load before the test makes its assertions.